When scrolling in the market list stops, the listener looks up the first and last visible rows with the layout manager methods t() and v(). Those names are unclear and tie us to an unusual build of the RecyclerView library. The code should use the standard public RecyclerView API, so the paging logic stays readable and keeps working against the normal library.

When the scroll state becomes SCROLL_STATE_IDLE, MarketListScrollListener casts the layout manager to LinearLayoutManager and reads two positions through t() and v(). From those it computes an offset of (PAGE_SIZE - (lastIndex - firstIndex - 1)) / 2, clamps firstIndex - offset at 0, and passes the result to owner.onColumnScrolled. The opaque calls only make sense against one specific library build. The offset math reads them as the first and last visible item positions, so I'm replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm not switching to the "completely visible" variants, because those would change the window that gets centred.

The offset calculation and the clamp don't change. This is not the only place that relies on those short names. PinnedHeaderDecoration needs the same treatment: onDraw and onDrawOver, getChildCount, getChildAt, getViewAdapterPosition, getChildAdapterPosition, and register/unregisterAdapterDataObserver. Other callers probably need a look as well. An edge case is an empty list. The find methods then return NO_POSITION, so the computed index may be odd, but the existing Math.max clamp at 0 bounds it. A test should scroll to a known position, let scrolling go idle, and assert the index passed to onColumnScrolled.